The shipping-address screen's contract names its fetch and result methods getExchangeskus and setExchangeskus, yet they deal with OrdershippingaddressesBean. That misleading name also clashes with the FuBeanShop contract's method of the same name. The methods should be renamed after the data they handle, with behaviour unchanged.

Today ModificationAddressActivityContract declares setExchangeskus on the view and getExchangeskus on both the model and the abstract presenter. All of them carry OrdershippingaddressesBean. The Javadoc says so outright: "despite the name", it is not an ExchangeSkuBean. The model's getExchangeskus actually calls HttpApi.getOrdershippingaddresses, and the presenter's calls MainAppApi.getOrdershippingaddresses. The name was probably copied from the FuBeanShop contract, and the comments are only papering over it. I'd rather name everything getOrdershippingaddresses / setOrdershippingaddresses so it matches the API call. Once the names say what the methods do, those warning comments can go.

This is a pure rename, so every implementer and caller has to follow. The model and presenter implementations need renaming. So does ModificationAddressActivity: its private fetch helper, the onCreate and onResume calls, and the view override. AddShippingAddressActivity also implements the view with an empty setExchangeskus, so it needs the new name too, or it stops compiling. I'll keep the request parameters (pz 10, pn 1, isDefault null) and the list-replacing behaviour as they are. A compile plus a check that the address list still loads on open and on resume is enough.